Every screen that looks up its views through the shared `findViewByIdToView` helper has to cast each result by hand, for example to `(EditText)`, `(ProgressBar)` or `(CircleImageView)`. This is noisy and repetitive. The lookups should assign straight to typed fields without casts, and behaviour on every screen should stay the same.

Right now, `ShopBrandActivity.initView` and the other activities call `findViewByIdToView` and cast the result to the field's type. `mBrandHeadIv` is cast to `CircleImageView`, `mUploadPro` to `ProgressBar`, `mBrandEdt` to `EditText` and `mUploadRl` to `RelativeLayout`. The casts exist because the helper probably returns a plain `View`. For the casts to go, the helper in `BaseActivity` needs to return a type inferred from the assignment target, bounded by `View`. That is a small signature change in one place. Adding typed wrapper methods per widget, or moving to a binding library, would touch far more code.

A wrong id or type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Nothing gets safer, only shorter. Call sites where the result isn't assigned to a typed field, such as the `ImageView` local in `ShopVideoActivity`, can keep their casts. Other subclasses or callers of the helper still need a look for ambiguous inference. The test is a clean build, plus these screens opening and binding their views as before.